The Visit test base class reports the wrong toast history. When a toast is made with plain text and carries no custom view, the toast list helper can only recover the text of the most recent toast, so earlier messages drop out. Tests that check what the caregiver was told across several steps then miss messages. I want the helper to return the text of every toast shown, in order. While in there, the stale-location helper is always called with the same spot and age, and the import block and one parameter type are untidy. Both should be simplified.

Today `toasts()` walks `shadowOf(app).shownToasts` and, for each toast, tries `(t.view as? TextView)?.text`. If there is no TextView view, it falls back to `ShadowToast.getTextOfLatestToast()`, but only for the toast that equals `getLatestToast()`. Any other text-only toast maps to null and `mapNotNull` drops it. A text-only toast probably has no view on the API level we run, so the helper sees at most one message. The fallback only reaches the latest toast, so it cannot fix that by itself.

The per-toast shadow probably keeps the text it was given in a field named `text`, though I still need to confirm that field name. I'll read it with `ReflectionHelpers.getField<String?>(shadowOf(it), "text")` for every entry. That gives each toast's own text no matter whether it has a view or whether it came last. The other option is to keep the view check and broaden the fallback, but that stays tied to the latest toast and keeps the same gap. A toast built only from a custom view may have a null text field and will then drop out. We probably don't show such toasts, but I should check. With this, `ShadowToast` is no longer needed, and `ReflectionHelpers` comes in.

`staleFix` is called three times, in ClockInTest twice and ClockOutTest once, always with 41.80, -87.70 and 30 minutes. I'll make it take no arguments and fix those values inside, with the doc comment saying half an hour. All three call sites change to `staleFix()`. `tap` can take `Activity` instead of the fully qualified `android.app.Activity`, which assumes the import is already there. The java and robolectric imports get sorted into order.

Separately, the location recording test waits for an office ping. The service may keep asking for a position for a while, so one fix placed before the wait may not be enough. I'll call `placeDevice(41.9262, -87.6490)` on each poll inside `waitFor`, with a comment saying so. The tests should pin down that every toast's text appears in order and that the stale fix still makes the "Looking for your location" dialog appear.